When the banner request fails, the ride screen should stay quiet. A server error or a lost connection should not pop up a toast for an optional banner. The banner should follow the app's shared rules for how failed calls reach the user, the same as other requests.

Right now `BannerViewModel` subscribes to `getBanner()` with `BaseObserver` from the dtcommon library. So its error handling comes from that library, not from the app's own `app.rx` observers; what that library class does on error still needs a look. The app has two shared observers. `ApiErrorObserver` toasts the server's message for any `ApiException` except the no-network case (-4) and the suppressed "设备id为空!". `BaseErrorObserver` stays silent on other server errors such as code 3. It toasts the no-network case (-4) only after `setShowNoNetError(true)`. The banner is decorative, so I pick `BaseErrorObserver` and leave the no-network flag off. `onNext` still only sets `bannerData`.

Alongside this, `BannerView` now observes `getBanners()` instead of `getBannerData()`. The view model probably needs that accessor too, so I should confirm it exists. `ErrorObserverTest` should pin down three things: `BaseErrorObserver` ignores code 3, it ignores -4 unless asked, and with the flag set it toasts "网络异常，请检查网络后重试".